The beacon-matching code works with an unclear type called `f` and a method `j()` instead of the beacon library's public `Beacon` type and its first-identifier accessor. That makes the code hard to read and probably breaks builds against the real library. It should use the library's public names, and matching behaviour must stay the same.

BeaconMatchTask holds the pairing manager and a collection of ranged beacons. In run, it streams the collection for the first beacon whose first identifier, as a string, equals manager.device.getUuid() under contentEquals. If it finds one, it clears manager.handler's pending callbacks. The logic is fine. The problem is the names: `f` and `j()` say nothing, and they don't line up with the AltBeacon API that the rest of the service is moving to. BeaconBluetoothService already uses `Beacon`, and it is being switched to `getId1()`, `getBluetoothName()` and `didRangeBeaconsInRegion`. The cleanest fix is to type the field, the constructor and the Optional as `Collection<Beacon>`/`Optional<Beacon>` and to call `getId1()`. A local alias or wrapper would only hide the mismatch.

The comparison stays exactly as it is: string form of id1 against the device UUID. Whatever the current case or format behaviour of that comparison is, it carries over unchanged. Callers that build BeaconMatchTask probably need to pass `Collection<Beacon>`, and that still needs a look. A test should cover two cases. In the first, a beacon whose id1 matches the device UUID is found and the handler's callbacks are cleared. In the second, a collection with no match leaves them alone.